The login screen has three rough edges in phone verification. If a user types the code by hand and submits it, the "failed to receive" timeout can still fire and show its message afterwards. When the server cannot be reached, the progress indicator is not dismissed and the user gets no explanation. And an SMS that arrives after the user leaves the screen can still be delivered to it although its views are gone. Users should see no stray failure message, get a clear connection-failure notice, and not be affected by late SMS.

Right now, after MOBILE_REGISTRATION_SUCCESS, the fragment shows the verification field and posts a delayed Runnable on `handler` that reports the SMS never arrived. The comment says outright that only onMessgeReceived cancels it, so the branch that calls verifyOTP on a hand-typed code leaves it pending. I'll clear the handler's pending callbacks just before verifyOTP and update the comment. removeCallbacksAndMessages(null) drops everything queued on that handler, not just this Runnable, so I still need to check that nothing else relies on messages posted to `handler`. Keeping a reference to the Runnable and removing only that would be narrower, but it is an anonymous object today.

The response switch handles registration outcomes but has no case for a connection failure, which is probably a status the network layer already sends. I'll add a case that dismisses progressIndicator if it is non-null and shows a toast asking the user to try again, matching the other error branches.

For the SMS listener, the fragment registers itself with SMSReceiverListener.addEventListener and never unregisters, so onMessgeReceived can run after onDestroyView and touch views that no longer exist. I'll override onDestroyView and pass null to addEventListener. I need to confirm that addEventListener holds a single listener that a null call replaces, and that the receiver checks for null before calling it.

Tests should cover three things. Submitting a typed code and then waiting past the timeout shows no failure toast. A connection failure dismisses the progress indicator and shows the message. An SMS arriving after the view is destroyed does not reach the fragment.